On the customer-service web page, picking an image opens a stream that is never closed. If copying the image fails, the page's pending upload request is never answered, so the picker can get stuck. Failures should let the user try again, and streams should close.

Right now the coroutine passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. Each pick leaves a stream open. The copy to `saveFile` sits in a try block whose three catches (`FileNotFoundException`, `IOException`, `Exception`) only print the stack trace. On success `onImageSelected` answers the page. On failure nothing does, so the pending file-chooser callback is probably never resolved or cleared.

I'll wrap the stream in `use` around `decodeStream` so it closes even when decoding throws. I'll keep the three catch blocks and call a small reset in each, so every failure path hands the page an empty answer and frees the callback. One catch-all would also work, but keeping the existing catches keeps the change minimal.

There is an edge case: `openInputStream` can return null, or decoding can give a null bitmap. A null bitmap probably throws inside the try and ends up in the generic catch, so the reset still runs. That still needs a look. The same unclosed-stream pattern exists in `SettingNewFragment` and `SuggestFragment`, so those get the same fix.

A test should check three things: a failing copy releases the callback, so a second pick works; a successful pick still reaches `onImageSelected`; and the input stream is closed in both cases.